TraderDependency no longer matches the risk position API, which now uses bean-style accessors and names portfolios by name rather than by key. The trader dependency has to follow suit, so that it builds and subscribes each satisfied position under the right portfolio.

Right now TraderDependency reads the contract id through position.contractId() and subscribes with JalvaTraRegistry.requestSubscription(ec, position.positionKey()). The position type is moving to bean-style getters. PortfolioRiskCollector is also switching from getPortfolioKey() to getPortfolioName() to look up sessions in its portfolios map. So the subscription here should also be keyed by portfolio name. Otherwise, probably, the registry files the subscription under a key that no session is found by. I'm only switching to getContractId() and getPortfolioName(). I'm not adding adapter methods on the position, because that would keep two names alive for the same thing.

The rest of the method stays as it is: the cache lookup by conid, the TRADER ext attribute, and onSatisfied. I still need to check other callers of contractId() and positionKey(), and confirm that requestSubscription expects a portfolio name. A test should check that a satisfied dependency subscribes under the position's portfolio name.